CallObservable doesn't line up with Retrofit's types. It imports okhttp3.Call, but it uses that Call generically, clones it, and expects execute() to return a typed response wrapped in Response2. Both Call and the emitted response type should be Retrofit's, so subscribers get a standard typed Retrofit response and the class compiles against the real API.

Today the class keeps a Call<T>, clones it for each subscription, wraps the clone in a CallDisposable, and if not cancelled passes the result of execute() to observer.onSuccess. The trouble is that Call comes from okhttp3. That Call is not generic, and its execute() returns a raw HTTP response, not a typed body wrapper. The emitted type is Response2<T>, and it's unclear what that is. Calling Call<T>.clone().execute() and getting a typed result only makes sense with retrofit2.Call, whose execute() returns retrofit2.Response<T>.

So I'll import retrofit2.Call and retrofit2.Response and use Response<T> everywhere Response2<T> appears: the Observable supertype, the subscribeActual parameter, and the local variable. Cloning per subscription stays the same, and so does the cancellation check. Probably CallDisposable and any callers that expect Response2 need a look, since they may refer to the okhttp Call or to Response2. A test should subscribe twice to confirm each run clones the call. It should also confirm that a cancelled disposable prevents onSuccess.